Call code needs a single place to look up the signed-in account's vid, corp id, display name and head image URL, and the server's current time in seconds. Today these are reached through scattered account-manager calls and older-named helpers. The new room, member and shared-document state needs them.

Today ServerTimeUtil already wraps account and time helpers. isProfileLoggedIn goes through the IAccount service. Elsewhere in the class are getServerTimeSeconds, getLoginUserName2 and getLoginUserHeadUrl2. The self vid and corp id, though, live on AccountManager2. Code being built for call rooms needs all of these together: VoipRoomState with its caller, callee and inviter vids, GroupMemberInfo with its corp id and display name, and the shared-document start times. Without a single entry point, each caller would reach into AccountManager2 and the oddly named "2" helpers directly.

I'm adding thin static delegates to this class rather than a new helper class, so the existing account and time wrappers stay in one place. getSelfVid and getCorpId forward to AccountManager2. currentTimeSeconds returns getServerTimeSeconds. getSelfName and getSelfHeadUrl forward to the existing login-user getters. None of them add logic, so their behaviour is exactly that of what they wrap. Whether the name or head URL getters can return null is still worth a look, since MemberExtraInfo defaults those fields to "". A test should check that each delegate returns the same value as its underlying call.